When the UTF-8 encoder meets an unpaired or malformed surrogate, it falls back to encoding the whole string with the standard charset, which replaces bad characters with '?'. The space check on that path is wrong once some output has been written. It can miss a string that does not fit. The encoder should reliably throw its "Not enough space in output buffer" error whenever the full fallback encoding exceeds the available output length.

In all three fallback branches (high surrogate at end of input, high surrogate not followed by a valid low surrogate, and the earlier surrogate case), the code re-encodes the entire input with getBytes(StandardCharsets.UTF_8). It then compares utf8Length minus outputCursor against outputLength. By the time a surrogate problem is found, outputCursor has probably already advanced past the characters encoded so far. Subtracting it makes the check looser exactly when the fallback is most likely to overflow. The fallback bytes cover the whole string, not just the remainder, so the cursor should not be deducted. The right test is whether the whole utf8Length exceeds outputLength.

I apply the same correction to all three branches so they agree. I still need to confirm how the copy that follows each check uses outputCursor and the output offset, and that outputLength means the space reserved for this string. A test should put several ASCII characters before a lone surrogate in a buffer slightly too small for the full '?'-substituted encoding. It should expect the descriptive ArrayIndexOutOfBoundsException, and also check that an exact fit still succeeds.